Several internal classes have meaningless numbered or misleading names, such as ActivityHistoryLogWriter2 next to ActivityHistoryLogWriter, ChatMessageMapper2 and CrashHandler2. Readers cannot tell what each one does. The classes should be renamed so their names say what they are for, with no change in behaviour.

ReportViewModel takes an optional log exporter typed as ActivityHistoryLogWriter2. When the user exports activity history, it builds that class's nested LogWriteParams from the file path and the filtered events, then calls writeLog on it. Its sibling ActivityHistoryLogWriter serves the detail screen. The "2" suffix gives no hint of which writer handles the event list, so I am giving the two descriptive names that separate them: an event writer for this screen and a detail writer for the other. The same goes for the mapper, crash handler and view-model factory classes, and for the FileUtils helper used by the writer.

In this file, only the constructor parameter type and the LogWriteParams qualifier change. The null handling on logExporter and the check after writeLog stay as they are. The other edits have to land together: ServiceLocator's fields, getters and setters, the imports in the setup code, and ViewModelFactory. Nothing new needs testing beyond a clean build. The existing export tests should still pass with no changes to their expectations.